When saving the current session's history, the method that appends the JSON entry to the history file manages its FileWriter by hand with nested try/catch blocks. This is verbose and easy to get wrong. The writer should be reliably closed on every path without this clutter.

Right now the method builds currentSessionHistoryJsonString from currentSessionHistoryData and its operations, then opens a FileWriter in append mode. If the file already existed, it prefixes HISTORY_ENTRY_SEPARATION_STRING, writes, and closes. The writer is declared as null outside the try so that the catch block can close it again, and that close sits inside its own empty try/catch. It works, but it is noisy, and the close inside the catch exists only because cleanup isn't tied to scope. I'll put the writer in a try-with-resources so it closes automatically on both normal and exceptional exits, and drop the manual null check and the nested close.

I'll keep the behaviour the same. fileExisted must still be checked before the writer creates the file. Building the JSON stays outside the resource block, and the outer catch still swallows exceptions silently. That swallowing is worth a separate look later. A test should check three things: a first save writes no separator, a second save to an existing file prefixes the separator, and after each call the file can be reopened with its full content present.